Each network task (balance, cars, orders, manager, regions, part names and others) has its own connection subclass. These differ only in the response type they carry, so the code is duplicated. Each task should use one shared generic connection typed by its response, which keeps the net package smaller and more consistent.

Right now BalanceTask holds a BalanceConnection field. Its pre-execute step builds that field from the cookies read through CookiesPreferences, and doInBackground relies on the field being set. The sibling tasks follow the same pattern with CarsConnection, OrdersConnection, ManagerConnection and others. RegionsConnection is already generic, which suggests the per-task classes add nothing beyond a type parameter. I'll change the field type to BaseConnection<BalanceResponse>, construct it with the diamond new BaseConnection<>(cookies), and add the import. The cookies are still captured at pre-execute time as before. I'd rather use one typed base than keep thin subclasses, because the subclasses would just repeat a constructor.

The same edit has to go into every task that has its own connection class. Once nothing references the old subclasses, they can probably be deleted, but I still need to check for other callers and confirm BaseConnection has a public cookie-taking constructor. The thing to test is that each task still issues its request with the stored cookies and parses the right response type.